The launcher's ads are not tied to the activity lifecycle. The banner keeps running while the activity is paused, and the code should not fire extra ad requests while a load is already in progress. Ads should pause and resume with the activity, and each pending load should be requested only once.

Today the tests only check visibility, the `isLoading` state and `adLoaded`. Nothing confirms that calling `setBannerVisible(true)` or `showInterstitial()` during an in-flight load avoids a second request. Nothing confirms that `onPause`/`onResume` reach the banner either. So I want the launcher to forward pause and resume to `bannerAd`. Once a load has started, it should treat "still loading" as a reason to wait, not to request again. A retry request still makes sense after a failed load (`reportLoad(false)` followed by `showInterstitial()` leaves the interstitial loading again).

The ad test doubles need a request counter and a paused flag so the tests can observe this. That change probably lives in the fake ad classes and still needs a look. The tests should pin these points. The launch-time banner request stays at exactly one after `setBannerVisible(true)`. `showInterstitial()` plus `setBannerVisible(false)` during the initial interstitial load still gives one request. Splitting the chained `controller.pause().resume()` calls lets me assert `isPaused()` after pause and after resume before the teardown checks run.